The exit screens, both the employee's resignation screen and the manager's approval step, cannot hand themselves to ExitController to send requests. Its request method expects an unclear activity type instead of an ordinary fragment activity. Resignation loading, submission, withdrawal and approval should work from normal activities.

Today ExitController.sendRequest takes a `d_2` from androidx.fragment.app. It is unclear what `d_2` is. It stores the callback and request code, then passes the activity to makeRequest with method 1. ExitFragment and ExitApprovalStep2Activity extend BaseActivity and implement ExitCallback. They probably call sendRequest with `this` for requests 36, 37 and 39, and that only compiles if the parameter is a type they actually are.

I will declare the parameter as FragmentActivity and import it in place of `d_2`. I keep the body unchanged. I could widen it to Context, as ReferralDataController does, but keeping an activity type is the narrower change and keeps the progress-dialog contract explicit. Existing callers that pass a `d_2` still need a look to confirm they are FragmentActivity subclasses. A test should pin down that a request sent from an exit activity reaches onSuccess or onError with the same request code.